The menu click listeners take a constructor parameter with the vague name `aScreen`. Their comments describe click behaviour in terms of old screen names (for example "passes -1 to menuScreen.select"), which no longer say what the button actually opens. I want clear names and comments that are accurate to what happens, so the menu wiring is easier to follow.

In ShopClickListener, the constructor stores its MainMenuScreen argument, named `aScreen`, into `screen`. The click handler first forwards the adjusted coordinates to `MainGame.actorStage`. It calls `gameScreen.onBack()` when `gameState` is 1, and otherwise takes the else branch. The comment on that branch says it "passes -1 to menuScreen.select". That describes a call rather than what the player sees. What the player gets is the hangar, opened with target plane -1. I am rewording the comment to say that, and renaming the parameter to `menuScreen`.

This is a naming and comment pass only. The state check and the coordinate forwarding stay as they are, so behaviour should not change and no new test is needed. Compiling and checking that the back and open paths still work is enough. I am keeping the listeners consistent with each other, so Close, Multiplier, Rank, Lamp, Angar and Team get the same parameter rename, and Rank, Lamp, Angar and Team get matching comment fixes. MainMenuScreen's unclear fields, such as `handOffsets`, `blankTexture`, `slideOffset` and `panelX`, get descriptive names in the same pass. I still need to look for any other references to those names.